ScanDirectoryJob copies FileHelper.cache into a raw, untyped ConcurrentHashMap local just to call put on it once. This leaves a needless import and a raw-typed variable in the file. It should write to the shared cache directly, with behaviour unchanged, so the code is easier to read.

In the scan job, the cache entry is written by first copying FileHelper.cache into a local named cache. That local is declared as a raw ConcurrentHashMap, and it is used only once, for put(path, new CachedFile(...)). The entry still goes in before listFiles runs, so plain files and unreadable directories are cached too. The local adds nothing. It drops the generic type and is the only reason java.util.concurrent.ConcurrentHashMap is imported. I'll call FileHelper.cache.put directly and remove the import. The map, the key and the value stay the same, so behaviour doesn't change.

UpdateCacheEntryJob has the same pattern with a local named concurrentHashMap. I'll inline that one too. RecycleBin and SafeBox have similar single-use locals before addAll and in their static path initialisers, and I'll inline those in the same pass. This is a pure cleanup, so no new test is needed. Existing tests should still show that after a scan the path maps to a CachedFile with the file's length and lastModified, including for plain files.